The coroutine body that starts loading the activity pages is hard to read and maintain. Its base class, its interface, its callback fields, its continuation parameter, the unit value and the suspend marker are all typed with short, unclear names, and the result check at the start of the body is a bare call whose purpose is not obvious. I want this class written against the standard Kotlin coroutine and function types, like the sibling coroutine classes being tidied alongside it. Behaviour must stay exactly the same: it hands the repository request and both callbacks off and returns at once.

Today LoadPagesSuspendLambda extends cs.h_2 and implements js.n_2. It stores two callbacks typed as js.a_2 and passes as.e_2 continuations through its constructor and create. invoke casts the scope to bv.c0_2, runs invokeSuspend with xr.z_2.a and returns that value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2 on the incoming result, and then calls CoroutineLauncher.launch with the view model's repository, requestKey, a PagesLoadedLambda wrapping onLoaded, a PagesFailedLambda wrapping onFailed, null and 8. Only the launch call does any real work. Everything else is standard coroutine scaffolding hidden behind names a reader has to work out.

From the shape of the class, the mapping seems clear. super(2, continuation), create, invoke and invokeSuspend match SuspendLambda with Function2. The callbacks fit Function0, the continuation fits Continuation, and the scope fits CoroutineScope. xr.z_2.a is used as the unit value, and bs.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. The y2 call sits exactly where ResultKt.throwOnFailure belongs, so it is probably that. The sibling classes, such as ResetPasscodeSuspend, BonusTopUpEffect, ToastCoroutine and PageStateLambda, get the same mapping. I'll apply the same choices here so they all read alike.

I'm not adding wrappers or aliases, because that would keep two vocabularies alive. I'm also not rewriting this as a real Kotlin lambda, because other code constructs this class directly with its five-argument constructor. So the field names, the constructor order and the launch arguments all stay as they are. The unused suspended local stays too, so the body keeps its current order.

The main risk is a wrong mapping. If the callback type differs from what PagesLoadedLambda and PagesFailedLambda expect, compilation should catch it, but if gq.b_2.y2 is not throwOnFailure, compilation will not catch it, since the call still compiles. The constructors of those lambda classes and the signature of CoroutineLauncher.launch still need a look to confirm they accept Function0 and Continuation. Any other code that refers to the old names needs updating in the same pass. A test should pin down that invoking the lambda calls launch exactly once with the repository and requestKey, that it returns Unit.INSTANCE without suspending, and that create returns a fresh instance holding the same view model, key and callbacks.